On the deposit bank-selection step, the account number on a bank card that is not selected is hard to read against the card's background. It should meet the usual 4.5:1 contrast level so every listed bank's account number stays legible, not just the selected one.

The deposit flow goes through amount entry, then bank choice in the recyclerViewBanks list, then the next step. The test helper chooseBankAndProof probably selects one bank, so the item at adapter position 1 is probably an unselected card. Its textViewAccountNumber colour against its background is what the task says is hard to read. The visual fix is probably in colour or drawable resources, since no other code file changes, and I still need to check those. Then I want a test that fails if the pairing ever regresses.

I measure with ColorUtils.calculateContrast between the text view's getCurrentTextColor and the card background's colour, and require at least 4.5. The background is expected to be a GradientDrawable, so I read getColor().getDefaultColor(). If the background becomes a selector or a gradient with no single colour, the cast or the null colour will make the test fail, which is acceptable. calculateContrast also throws on a translucent background, so the unselected card colour has to be opaque. The check runs before bankContinueButton, while the list is still laid out.